In enter verification, and in the fencing code around it, the device identifier is taken from `isPending()` on the authorization instead of from the device's Nuki id. As a result, log lines name the wrong thing. Range checks, scheduled enter tasks, the validated-device set, the "skip the device we just validated" comparison and the beacon-to-device lookup all work with a value that may not be the device's id. Every place that means "this device" should use the real Nuki id. Then geofence enters are checked, deduplicated and logged against the correct device.

The enter verification task is full of calls where a device identity is clearly intended but the value comes from `authorization.isPending()`. It is passed as the first argument of `geofence.isInDeviceRange` in the range check that drops devices outside the fence. It is also passed to the `EnterVerificationTask` constructor when a nearby device gets its own enter task, added to `validatedNukiIds`, and used as the key for `searchedNukiIds.get`. After a box-id match it is passed to `onBeaconFound`, and it is compared against `validatedNukiId` when looping over other geofenced authorizations. The debug and info messages print it after "Device" or "found nuki id" as well.

The name `isPending` reads like a status query, not an identifier, so what it actually returns is unclear. The authorization also has `getNukiId()`, which is what every one of these call sites really wants. Using the wrong accessor probably means the other-device loop cannot reliably skip the device that was just validated, and `isNukiBusy` is asked about the wrong device. Enter tasks may be queued under a value that does not identify any device, and `validatedNukiIds` may fill with values that later lookups by Nuki id never match. The beacon path worries me most. `searchedNukiIds.get(...)` is assigned to a primitive `long`, so a key that was never put into the map probably yields null and fails on unboxing. With the Nuki id it should hit the entry that was stored for that device.

I could reinterpret or rewrite `isPending()` so it returns the id. But the name promises something else, and callers elsewhere may depend on its current meaning; I would have to check. The clean fix is to call `getNukiId()` wherever the device id is meant, and leave `isPending()` alone for whatever status it really reports. Inside this class I am replacing every identity use: the fresh-location range check, the distance debug lines, the nested enter-task enqueue, both `validatedNukiIds.add` calls, the other-device comparison and busy check, and the box-id lookup with its `onBeaconFound` call. Nothing else in those methods changes. The 10% radius margin, the requirement of at least two geofenced devices, and the notification branch stay as they are.

The same mistake appears in neighbouring code, so those places change together. `ArValidationTask` uses the id for distance logging, `isInDeviceRangePreferringEnter`, and the enter and exit verifiers it enqueues. `LocationScanTask` uses it for the non-configurable beacon key, `postEvent`, the passive location listener and its logs. `ExitFenceVerifier` passes it to `isInDeviceRange` and `isInQuestionableDeviceRange`. The Companion Device path in `FencingDispatcher` uses it in the enter task it creates. Any remaining `isPending()` call used as an identifier elsewhere probably still needs a look.

Some edge cases need care. The other-device comparison uses `!=`, so whatever type `getNukiId()` returns must compare correctly with `validatedNukiId`; if both are boxed, `!=` would compare references. The box-id loop intentionally calls `onBeaconFound` once for each authorization sharing a box id, and each call should now carry its own Nuki id. The `searchedNukiIds` lookup also assumes the entry was added under the same Nuki id, which should now hold.

A test should set up two geofence-enabled authorizations with known Nuki ids. When one is validated, the other-distance check must skip exactly that id, and the enter task queued for the other must carry the other's id. After handling, `validatedNukiIds` must contain the Nuki id. A beacon scan event whose box id matches a searched authorization must reach `onBeaconFound` with that authorization's Nuki id and its recorded timestamp, without throwing. The range check should also receive the Nuki id as its first argument.